In the Robolectric host the app's own 15-second tick never syncs, so the location-warning test has to force repeated resyncs to get its warning. The tests should run the app the way a phone does, letting its periodic tick sync on its own, so the warning path is really covered.

Right now the location-warning test in SyncTest keeps a counter and calls app.resync() on every 25th poll, waiting up to 20000 ms for the "***" toast. It does this because the periodic tick doesn't sync under Robolectric. The reason is that Application.isNetworkingEnabled reads the network type names, such as "WIFI" or "MOBILE", and Robolectric's NetworkInfo objects have no names. So I'm fixing the host itself. In Host.launch I'll give every NetworkInfo a type name from ConnectivityManager.getNetworkTypeName. I prefer that to leaving manual resyncs in the tests, because with them the app's own tick path would never be exercised.

Once the tick works, the warning test should only wait for the toast. The timeout goes up to 40000 ms, since reaching the locWarn-flagged syncs now follows the real cadence. The heartbeat-loss wait after server.stop() still forces resyncs, so its counter moves down to there. In MessagesTest and RegionsMapTest the resync stays, to get RegionsOverview sooner, and only the comments change. The test should show the warning arriving without any forced resync.